The raise-course list in the parent app should cope with courses that come back from the backend without a label or without a label colour. Today that case has no test. The only test feeds fully labelled courses, so nothing shows what the carousel page and the ordinary row do when those fields are missing, and it could crash or show an empty coloured tag. What is wanted: such courses still show their titles, and the label tag is hidden on both the carousel page and the list row. The existing listing-and-opening behaviour must stay covered.

The one test in RaiseCourseFragmentTest does everything inline. It starts the stub Backend, logs in a freshly added parent, sets the baidu.location system property, builds a FragmentActivity, adds RaiseCourseFragment.newInstance() into android.R.id.content, and waits for the PullToRefreshListView and then its adapter. Only then does it check what it cares about: one header view, two adapter entries, a ViewPager at position 0 and an opened RaiseWebActivity. The stub seed always gives courses 201 and 202 a label_color, and 202 also has a label, so the branch where those fields are missing is never run.

The risk sits in the adapter and pager code, which probably reads label and label_color from the JSON and colours a tag with them. If a field is missing, that code could throw while parsing the colour or leave a visible tag with no text. I want a test that fixes the intended outcome: titles still render, and the view with id lable is GONE. The list row and the loop page each need their own check, because they are probably bound by different code.

To avoid copying the setup, I will move it into a private static helper that takes the host activity and a phone number, logs in a new parent, hosts the fragment and returns the loaded ListView. The existing test keeps its assertions and just calls the helper. The phone number is a parameter because each test adds its own user, and reusing 13900000771 on the same backend could clash. So the new test uses 13900000772. I could add a second seed fixture to the stub server instead, but editing the existing seed in place keeps the test small and close to the data the first test already uses.

The new test takes the raise_courses object from the seed and removes label and label_color from 202, the loop course. From 201 it removes only label_color, so it also covers a course that has a label but no colour. This depends on Backend.start() handing back the same server whose seed the fragment's request will read, which seems to be how it works, but it still needs a look. Because the seed is shared, the removed elements must go back in a finally block, even if an assertion fails. One edge case: if a field was already absent, remove returns null, and adding null back probably stores a JSON null instead of leaving the field out. With the current seed, every removed field is present.

The assertions check the first child of the pager at position 0 for the title 暑期少儿游泳班 with its label GONE. They check the row at position 1 for 寒假创意美术课 with its label GONE. That pins down both the crash-free rendering and the hidden tag.